The Compose lambda classes in the quiz UI, FeedbackSummaryContent among them, do their receiver null checks and composite-key equality checks through calls on H1.j_2. The name is unclear, and a reader cannot tell that these are plain parameter null assertions and equality comparisons. The wanted outcome is that every one of these lambda classes expresses both checks through the standard Kotlin runtime intrinsics. Behaviour must stay exactly as it is, and the intent of each check should be obvious to anyone maintaining the code.

In FeedbackSummaryContent's invoke, the first thing done with the cast Panel receiver is H1.j_2.e($this$Panel, "$this$Panel"). That call is a null assertion on the receiver that carries the parameter name. Later, each of the two layout nodes guards its composite-key write with composer.O || !H1.j_2.a(composer.K(), compositeKeyHash). In that position, H1.j_2.a is clearly an equality test whose result is negated. It is probably the same helper as the Kotlin runtime's checks, but under a name that hides what it does. The same pattern appears in ScoreContent, ExamInfoPanel, ChapterContentLambda and ReadinessPanel, so this is a consistency cleanup across the quiz UI lambdas, not a fix local to one file.

I am choosing kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual over adding an alias or a local wrapper. Those are the names Kotlin-compiled code already uses, so anyone reading the file recognises them. An extra wrapper would just be another indirection. The message string "$this$Panel" has to stay the same, and so does the argument order of areEqual, with composer.K() first. The skip branch on ($changed & 0x11) != 16 || !$composer.B() is left untouched. Each file needs the Intrinsics import, and other files with the same calls probably need the same treatment.

areEqual has to keep the null-tolerant equals semantics that the old call presumably had. A null from K() must still count as unequal to a non-null hash, so the key gets written on a first pass. A test should compose the panel twice. It should check that C.m_2.k runs when O is set or the key differs, and is skipped on an unchanged pass. It should also check that passing a null receiver still throws with the "$this$Panel" name.